In the search bottom sheet, tapping a result sometimes reports the wrong item. When the list holds duplicate strings, the callback always gets the index of the first matching entry, even if the user tapped a later duplicate. Tapping a filtered result should report that entry's exact position in the original list, so callers act on the item the user actually picked.

Today the item click handler takes the tapped string from `adapter.data` and then scans `list` from the start, calling `listener(i)` for the first element that equals it. That converts filtered positions back to original ones, but it only works when strings are unique. With duplicates, every tap on one of them resolves to the first occurrence. It also costs a linear scan per click.

My plan is to record where each filtered entry came from at the moment the filter runs. In `afterTextChanged` I iterate `list.withIndex()` and, next to `list_filter_temp`, build a parallel list of original indices, then store it in a local `filterIndices` that the click lambda captures. When the text is cleared I reset `filterIndices` to null, because the adapter then shows `list` again, so position already equals the original index. The click handler becomes `filterIndices?.get(position) ?: position`. Before any typing, `filterIndices` is null, which covers the initial unfiltered state. A test should pin that, with a list like "a", "b", "a" filtered by "a", tapping the second result reports index 2. It should also check that clearing the filter makes positions pass through unchanged.